When someone taps Follow or Unfollow in this people list, the app updates two records: their own Following list and the other person's Followers list. Today these saves are unrelated. If the first save fails, the other person's Followers list still changes, and the button still flips. The two lists can then disagree and the button can show a state the server never stored. The other person's Followers list and the button should change only after the current user's own Following save succeeds. The other people adapters have the same toggle and need the same behaviour.

In the click handler, the code finds the current user's object and branches on whether its "Following" list contains the displayed username. In the unfollow branch it removes the name, puts the list back and calls `saveInBackground()` with no callback. It then sets the button to "Follow" with the `whennotfollow` stroke and `MyAppColor` text. Next it queries "users" for the record whose "user" field equals the displayed name and removes the current username from that record's "Followers". The follow branch calls `addUnique` on "Following" and fires the save the same way. It then runs the same query, does `addUnique` on the target's "Followers", sets the button to "Unfollow" and shows a `MinimalKSnack` message.

The problem is that the first save is fire-and-forget. Nothing that follows depends on whether it worked. A failed save of the user's own list still lets the target's Followers list change and still flips the button. That produces exactly the one-sided relationship the two lists are meant to prevent.

I plan to pass a `SaveCallback` to that first `saveInBackground` and move everything after it into `done(ParseException e)`. The callback returns early on a non-null exception. For unfollow, the callback then flips the button to "Follow" and runs the query that removes the user from the target's Followers. For follow, it runs the query. The button change and the snack message stay inside the loop over the found objects, as they are now.

I considered a blocking `save()`, but that would stall the UI thread on a network call. I also considered leaving the saves independent and reverting the button on failure. That still lets the target's list change when ours did not. Chaining through the callback the SDK already offers is the smallest change that gives an order, and it matches the `FindCallback` nesting this code already uses.

There are edge cases. After a failed first save nothing further happens, so the button keeps its old label and the target is untouched. That is the intended outcome, though the user gets no error message. The second save, on the target's Followers, is still fire-and-forget, so the chain only goes one way: our list can change without theirs, but not the reverse. The query still reads the username from `holder` at callback time, which is now later than before. Whether a recycled holder can show a different name by then is probably worth a look. The existing `e != null || objects == null` guard on the find stays. If the query finds no target object, then for follow the button never flips, and for unfollow the button has already flipped.

The same toggle exists in `resultantpeoplesearch`, `peoplelistadapter` and `somesuggestionpeopleadapyter`. Each needs the `SaveCallback` import and the same nesting. The comments there that describe the two saves as independent, or the button as flipping at once, must be rewritten to say the second step waits for the first save to succeed. Other adapters may copy this pattern too and still need checking.

A test should stub the current user's save to fail and check three things: the target's "Followers" is not queried or saved, the button text stays as it was, and no snack appears. With a successful save, it should check that the target's list gains or loses the current username. It should also check that the button reads "Unfollow" or "Follow" only after that first save callback has run.